The wire entry screen has several rough edges that all need fixing. Overlapping background tasks can leave a spinner on screen or dismiss the wrong one. A network failure while looking up a driver, validating a payee or fetching the default wire can crash the screen. Picking a driver or an order in search mode kicks off payee lookups and movement loads that search does not need. Reloading fuel cards appends to the old list instead of replacing it. The generate-check-code box can be enabled even when editing it is denied for unposted wires.

Today every AsyncTask in WireActivity writes its progress dialog into one static field, pd. The comment on that field states the contract: each task stores its dialog in onPreExecute and dismisses whatever the field holds in onPostExecute. That only works if tasks never overlap. They do overlap, because focus listeners and picker results chain them. For example, the driver result starts GetDriverPayeeTask, which leads on to payee validation, while an order pick starts FillMoveAdapterFromOrderTask. When two run at once, the second onPreExecute overwrites the field. The first task then dismisses the second task's dialog, and its own dialog stays up. A static field also outlives the activity. The fix I want is to give each task class its own pd member. Each task then dismisses exactly the dialog it showed. The static field goes away, and so does the file header's mention of a shared dialog.

Next is the network code. ValidatePayeeTask, GetDriverPayeeTask and GetDefaultWireTask call TmsHttpRequest.get directly in doInBackground. An HttpRequestException there is not caught and takes the app down. I'll wrap each request and parse in a try block, log through Util.getTag, and let the existing null result carry the failure forward. That path is already how an empty body or a code of 400 or above is reported, so onPostExecute should probably handle it unchanged. I still need to check that. For the default wire fetch I'll catch Exception broadly, since that task populates wireRow and the intent extra, and a parse problem there is just as fatal. The other two catch only HttpRequestException.

Search mode is MODE 3. The driver picker result currently always triggers setPayeeFromDriverId, and the order picker result triggers FillMoveAdapterFromOrderTask whenever the order is non-empty. In search mode the fields are only packed into a map, so those lookups are wasted round trips and can pop dialogs over the search form. I'll guard both calls with MODE != 3 and update the comments to match. I could guard inside the tasks instead, but the picker handler is where the decision belongs, and it keeps the tasks mode-agnostic.

In GetCheckCountAndFillFuelCardsTask's onPostExecute, the adapter is cleared only when a non-"A" wire code is chosen. Repeated loads for a new payee therefore stack cards, and fuelCard can keep a stale value if retrieval fails or returns nothing. I'll clear fuelCardAdapter and null fuelCard before filling, whatever the outcome.

setCheckFieldsEnabled enables checkGenerateCheckCode whenever enabled is true. It ignores the table edit denies that apply elsewhere. I'll add a small helper. It walks ContextWrapper.META.getTableEditDenies("unposted_wire") and compares each row's "item" to the view's tag. The checkbox is then enabled only when it is not denied. This depends on the checkbox carrying a tag. If the tag is null, getTag().toString() would throw, so I need to confirm the tag is set wherever this runs.

Tests should cover several cases. Two overlapping tasks each leave no dialog behind. A thrown HttpRequestException in the three tasks produces the null-result path rather than a crash. In MODE 3, driver and order results set the text but start no task. A second fuel card load replaces the first list and resets fuelCard to the first new card, or to null. A denied generate_check_code item keeps the checkbox disabled while it stays checked.